Layout code across the market list and related views builds layout params from bare numbers such as -1 and -2, so it is hard to tell which size means fill-parent and which means wrap-content. Every such call should read as its intent, with on-screen layout left exactly as it is.

In MarketListView, the code that pulls the list out of its parent and wraps it in a new LinearLayout container uses ViewGroup.LayoutParams built from -1 and -2. It builds the container and the FrameLayout at -1 by -1, and it adds the column header's container to headerContainer at -1 by -2. Those values are the framework's match-parent and wrap-content sentinels, but as bare numbers a reader has to remember that mapping. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so nothing is measured or laid out differently, and this is a pure readability edit.

I'm not building any helper or shared factory. The named constants are the idiom the framework already expects, and they keep each call site readable on its own. The same clean-up is needed in MarketColumnHeader, MarketRefreshHeader, CustomScrollView and DetailView. Each should use the constant that belongs to its own params class. Real pixel sizes such as 60 or 1 stay as they are. Other magic numbers nearby, like setOrientation(1) and addRule(9), are a separate concern. A test would only check that the header stays at wrap-content height and the list still fills the frame.